When onboarding emits the timer gift action, the launcher crashes. That action has no branch in the onboarding action handling, so it falls into the catch-all that throws. Users who log in through the study plan while in the timer gift A/B test should see the gift screen with their free and bonus minutes. If the gift comes from anywhere else, they should go to the dashboard instead of crashing.

Today ActionCollector switches over OnboardingAction and ends with an else branch that throws IllegalStateException saying the value's screen is not in the build yet. NavigateToTimerGift reaches that branch, so the activity dies. There is also an outdated comment above NavigateToUpdateVersion that points readers to another file for the missing branches, and it should go. I am replacing the catch-all with an explicit NavigateToTimerGift branch. I get the nav controller from activity.binding.fragmentContainer and call navigateSafely with a directions object that carries freeMinutes and bonusMinutes. The nav action I use is defined from displayStudyPlanFragment, so it only makes sense from there. I check currentDestination against R.id.displayStudyPlanFragment, and a null destination counts as "not there". In either of those cases I fall back to ActivityExtensions.openDashboard with activity.args?.startupAction, the same call the branch above already uses. That is better than letting the nav action fail.

I need to add a directions class to app.ui.listeners. It puts free_minutes and bonus_minutes into the Bundle. The gift destination probably reads those names, but that still needs a look, along with whether the nav graph defines the action id. A Robolectric test should cache a registered user with a TimerGiftAbTest and start a StudyPlan third-party login. It should then navigate forward from a destination other than the study plan and assert that DashboardActivity is the next started activity.